There is no quick way to start the app the way Android would and see what it shows first. I want a runnable start in the test sources that opens the app's launcher activity and prints its dialog's title and message. The splash dialog should also be dismissible with Back again. The app-stopped notification should read "The app has stopped. Open it again.". `MediaSoundManager` should lose `isPlaying`, which only the tests use. The existing app tests should keep covering the same behaviour, and their repetitive helper calls should be tidied up.

Right now the test class has an `alarmsOf(receiver: Class<*>)` helper. It filters Robolectric's scheduled alarms by whether the receiver class behind each alarm's PendingIntent matches. Every caller passes `SomeReceiver::class.java`, which is noisy across a dozen call sites. `fire` sends a PendingIntent and then idles the main looper in a two-statement block. The alarm-sound test asks `MediaSoundManager.isPlaying("LOW_GLUCOSE")`, a synchronized helper whose only caller is the tests. There is also no way to simply run the app's start. The nearest thing is `splashStartsTheAppAndShowsItsDialogUntilTheUserGoesOn`, which hardcodes `SplashActivity` and is an assertion-driven test rather than a launch.

For the launch I'll add a second Robolectric-run class beside `AppTest` with a single `start` test. It should not name `SplashActivity`. Instead it asks the package manager for `getLaunchIntentForPackage(app.packageName)` and builds whatever activity that intent's component names, passing the intent along. That way it keeps working if the launcher activity changes, which matches "as Android would". It then takes `ShadowAlertDialog.getLatestAlertDialog()` and prints title and message. Two sharp edges remain. The launch intent is forced with `!!`, so a manifest without a launcher fails loudly. The class cast to `Class<Activity>` is unchecked. If the launcher ever shows no dialog, `shadowOf` on a null dialog will blow up rather than print. That is acceptable for a start that exists to show the dialog.

For `isPlaying`, I'd rather not keep test-only API in the production object. The test can reach the private `players` map through the existing `hidden` reflection helper and check `players["LOW_GLUCOSE"]!!.isPlaying`. After the dismiss action fires, I assert `players.isEmpty()`. `stop` calls `players.remove(channelId)?.release()`, so the entry disappears. This is stricter than the old "not playing" check: it proves the player was removed and released, not merely paused. It also relies on nothing else having started a channel in that test. While I'm in `MediaSoundManager`, `play` can build the player in an `apply` block and assign it straight into the map. The behaviour stays the same: stop the old player, set alarm usage, loop, prepare, start.

The helper cleanup is mechanical. `alarmsOf` becomes a private inline function with a reified type parameter, so call sites read `alarmsOf<PendingAlarmReceiver>()`. `fire` becomes an expression body using `also` to idle the looper after `send()`. The boot test gets a small local `broadcast` lambda for the two system-action broadcasts. The virtual-sensor test destructures the two durations from a mapped list. It still expects `14 * day` for the unaccelerated device and `day` for the 14× one. The alarm-sound test converts the ringtone URI to a `DataSource` once and reuses it.

Beyond the test file, `SplashActivity` drops `setCancelable(false)`, so its dialog falls back to the default and can be cancelled. The app-stopped notification string also changes. The `appStoppedAlarmsFollowTheSettingsAndTheService` expectation has to become "The app has stopped. Open it again.". The string resource itself, probably in the resources, still needs updating to match.

What the tests should pin down is unchanged. Alarm counts per receiver stay as before: two after splash, five across all `BroadcastReceiver`s after boot, one pending-alarm receiver after a timezone change. The sound keeps playing through priority do-not-disturb and stops on the dismiss action. The new launch entry is not really a test. It should only run cleanly and print the splash title and message.